The client applies the custom equipment slot sync to whatever the packet handler last remembered as its target, not to the player the update is about. Equipment updates should land on the right player's entity on the client. The client would then show correct custom slots without depending on hidden shared state.

Right now RSMCPacketHandler.send stores target.target in a mutable receiver field. It encodes the message before that, then decodes it and calls handleClient. RSMCEquipmentMessage.handleClient casts that receiver to LivingEntity and writes the slots into its inventory. That ties the client side to a server-side object held in a global field. A real client never has that object, and any other send in between would overwrite it. The message should say which entity it is about. So I'm adding an entityId to RSMCEquipmentMessage, writing it before the slot count, and resolving it on the client with clientEntity. ScriptDataMessage already works by entity id.

With that in place the receiver field has no readers, so I'm dropping it and its assignment in send. I'll also check that nothing else still reads it. Equipment passes the player's id when it sends. If the id isn't found in the client level, handleClient returns without doing anything. The test should put the player into a ClientLevel set on Minecraft. It then checks that armour damage updates that entity's custom slots. It should restore the previous level afterwards.